The accessors on the folder, track and slot entry classes, and the prefs helpers that load and save them, have names that say little about what they mean. "checked", "listed", "active", "dirty", "text" and "tick" do not tell a reader what state they track. The same idea is also spelled differently on folders and tracks, such as cluster and name. I want clearer, more consistent accessor names so the scanning and sync code is easier to follow. Data that is already saved must keep loading exactly as it does today.

Today the folder prefs helper reads and writes seven fields per folder under keys shaped "<index>-<field>" in the "folder_data" prefs. It calls the entry's accessors by their current names: getFolderCluster/setFolderCluster, getTrackStartIndex/setTrackStartIndex, getFolderName/setFolderName, isChecked/setChecked and isListed/setListed. A separate helper, loadFolderName, reads only the "folderString" key. A missing key gives 0, "" or false, and each cast assumes the stored type matches the default.

The problem is naming, not behaviour. Flags like "checked" and "listed" do not say what the folder's state means. FolderEntry and TrackEntry also use different spellings for the same concepts. For example, TrackEntry has getTrackCluster while FolderEntry has getFolderCluster, and the byte-decoding setters are setFolderNameFromBytes and setNameFromBytes. I am renaming the accessors on the entry classes. FolderEntry's cluster accessors become getCluster/setCluster. Its name accessors become getName/setName, and the byte decoder becomes a setName(byte[], int, int) overload. The "checked" flag becomes isComplete/setComplete. The listed flag gets setReady and isAvailable. The start index gets setTrackStart and getStartIndex. This file has to follow, so loadFolder and saveFolder call the new names. loadFolderName becomes getFolderKey, which matches the track side's getTrackKey.

An alternative would be to rename the prefs keys as well, for example "isChecked" to something matching the new method. I am deliberately not doing that. The keys are the on-disk format. Renaming them would make every previously saved folder load as defaults unless I also wrote a migration. So "folderCluster", "trackStartIndex", "folderString", "isChecked" and "isListed" all stay the same. The comment in saveFolder about keys matching loadFolder still holds. The fields inside FolderEntry (checked, listed, folderName) also keep their names, so only the public surface changes.

Edge cases are mostly about overloads and pairing. setName(String) and setName(byte[], int, int) differ in parameter types, so the prefs code's call with a String cast resolves to the string version. I need to make sure each getter and setter pair still touches the same field. The setter and getter for the listed flag now have different stems, so I should confirm that saveFolder writes isAvailable() to the same "isListed" key that loadFolder feeds into setReady. The same check applies to getStartIndex and setTrackStart for "trackStartIndex". The non-atomic seven-put save and the mixed-read window it allows do not change here.

Other callers still need a look. Anything that called loadFolderName, the old FolderEntry, TrackEntry and SlotEntry accessors, or TrackFactory's loadTrackName and loadFolderIndex must be moved to the new names. The compiler will flag most of them, but reflection or string-based lookups would not be caught. A test should save a FolderEntry with distinct non-default values in every field, load it back through loadFolder, and assert each field round-trips. It should also assert that getFolderKey returns the saved name. Another test should seed prefs under the existing literal keys and confirm they still load, which pins the on-disk format.